The analytics tracker and the screen-view builder used for screen tracking have cryptic names, h_2 and f_2. Every screen that reports a view has to use them, so those call sites are hard to read and maintain. They should read clearly, with no change in what gets tracked.

In onCreate, MonthFragment gets the tracker from GlobalApplication.getTracker() and holds it as an h_2. It sets the screen name through GlobalApplication.getScreenName and sends a hit built with new f_2().build(). Nothing in those names tells a reader what they are. Several other screens repeat the same three-line pattern: MainActivity, AddDDayFragment, PreferenceFragment, SettingFragment, TimeSelectFragment, AlarmSettingFragment and others. Some of them reach the types through fully qualified f2.h_2 and f2.f_2. So I am renaming the types in the analytics package to Tracker and ScreenViewBuilder. I am not wrapping them in a helper, because this change is meant to be a rename only.

In this file the work is the two imports, the local variable type and the builder construction. The setScreenName and send calls stay as they are. GlobalApplication.getTracker's declared return type probably needs updating to match, and every other caller has to move at once or the build breaks. Those that wrote f2.h_2 switch to the analytics package name. Compiling the project is the real check. A screen-view test, if one exists, should still see the same screen name sent.